When the account profile screen shows an error message that contains HTML, such as a link or bold text, the raw tags appear on screen as literal text. The message should render as formatted text instead, so users see a readable message rather than markup.

In both showInitError and the later error handler that re-enables btnContinue, the code makes llError visible and then checks Utils.containsHtml on err.getErrorMessage(). Both branches of that check do the same thing, calling tvError.setText with the raw string. So the HTML detection exists but has no effect, and any markup the backend sends is shown verbatim. The fix is to parse the message with Html.fromHtml in the HTML branch only. Plain messages go through unchanged, which avoids pointlessly collapsing whitespace or entities in ordinary text. This needs the android.text.Html import.

The single-argument Html.fromHtml is deprecated on newer API levels but still works, and it keeps the change small. Links rendered this way probably will not be clickable unless the TextView has a movement method, so that may still need a look. A test should confirm that an HTML error message displays without visible tags in both code paths, and that a plain message appears exactly as sent.